The view-binding classes in com.alvivex.business.databinding, ChildContratLiftDetailsBinding among them, look up their child views through a helper, views.ViewFinder, that sits outside the androidx view-binding library. That is one more class to maintain, and the bindings no longer look like standard binding code. The lookups should go through the standard androidx view-binding facility instead, so the bindings depend only on the library the app already uses. Behaviour should not change. Every required view is still looked up by its resource id under the root, and a missing one still makes the binding fail and report that id.

Today the bind method in ChildContratLiftDetailsBinding takes rootView and runs a labelled missingId block. For each required child it sets id to an AppResources.id value and calls ViewFinder.findChildViewById(id, rootView). If the result is null it breaks out of the block. The children are the card_view_Child CardView and the TextViews txtContactNo, txtContactPerson, txtContractCategory, txtContractDates, txtContractNo, txtContractPrice, txtContractType and txtPaymentDates. The root itself is cast directly to a LinearLayout, llrecycler, with no lookup. The only problem is the dependency on views.ViewFinder. The logic itself is fine.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. The class already implements ViewBinding from that package, so no new dependency is needed. Its parameter order is the reverse of the current helper's: the root view comes first and the id second. Each call therefore has to swap its arguments, not just change the class name. Flipping (id, rootView) into (rootView, id) is the one mechanical step that is easy to get wrong. The ViewFinder import goes and the ViewBindings import comes in. I keep the missingId label, the order of the lookups and the null checks as they are. That way the exception after the block still names the id that was set last, which is the first one missing.

In this file the calls assign straight to CardView and TextView variables with no cast, so the generic return type infers them. ActivityContractTimelineBinding and ChildSnapshotViepagerlistBinding use explicit casts. ChildLiftListingBinding, which reads ids from R rather than AppResources, does not. I leave each file's style alone and only swap the call. The same change has to reach every binding that imports views.ViewFinder. Further files are affected, and after the sweep I still need to grep for any remaining reference. Whether ViewFinder can then be deleted depends on whether anything outside the databinding package uses it, and that still needs a look.

A test should inflate the child layout, bind it, and check that every field is non-null and equals the view found by its id. It should also check that rootView is returned as llrecycler. A layout with one id missing, for example txtContractDates, should make binding fail. Its message should name that id and not a later one. That pins both the argument order and the order of the lookups.